Every screen that reads or writes stored flags goes through `b_2.a_3`, a name that says nothing about what it holds. The shared preferences accessor should have a descriptive name, so that code touching flags like FIRST_TIME_USER or BIOMETRIC is readable and easier to maintain.

Right now the splash screen's navigateNext reads FIRST_TIME_USER (default true) and LOGIN_CALCULATOR_PIN (default the string "null") through `b_2.a_3`. Other screens use the same accessor: the settings screen for BIOMETRIC and RESET_Attempts, the language screen for SELECTED_LANG, and several result handlers for APPREVIEWS. The name gives no hint that this is the app's shared preferences, so every call site is hard to read. I want a pure rename, to `AppPrefs.prefs`, that keeps the package `android.support.v4.media.session` so the imports stay simple. Moving it to a new package would spread the change wider for no gain.

Behaviour has to stay the same. That means the same keys and defaults, and the same "null"-string check that sends a stored null to the calculator route. All references across the project need updating, including files not yet touched, or the build breaks. The compiler will catch any I miss. A test should confirm that a fresh install still routes to onboarding and that an unset PIN routes to the calculator.